The generated binding classes for fragment_shop_child1, activity_main_screen and activity_product_description call ViewDataBinding's generic inflate from their deprecated component-taking inflate overloads. Those call sites should go through the data binding library's internal inflation entry point instead, so the bindings keep compiling and behaving against the runtime library in use.

Today the two deprecated static inflate overloads in FragmentShopChild1Binding forward to ViewDataBinding.<FragmentShopChild1Binding>inflate. One passes the caller's root and attachToRoot. The other passes null and false, since it has no parent container. Both pass the layout id and the component. The same pattern repeats in ActivityMainScreenBinding, ActivityProductDescriptionBinding and probably the other generated bindings. The runtime library exposes this helper as inflateInternal, so the generic inflate call is the wrong entry point.

I keep each method's signature, @Deprecated marking and argument list exactly as they are, and only swap the callee to inflateInternal. Public callers see no difference. I rename the call rather than adding a local wrapper, because every binding would then need one. This has to be applied uniformly across all binding classes, not just the ones I touch first. A test should inflate each layout through both overloads, with and without a parent and attachToRoot true and false. It should check that a non-null binding of the right type comes back and that the root attaches only when requested.